Large Excel reports can fail to generate. Every styled cell currently gets its own new cell style, and bold cells also get a new font. The .xls format allows at most 4000 cell styles per workbook, so big reports hit that limit. Reports of any size should generate, with the same alignment and bold formatting as today.

Right now `cellStyle(align, isBold)` calls `workbook.createCellStyle()` on every call, and its doc comment says a new font is made too when the cell is bold. Because it runs once per formatted cell, the style count grows with the number of cells. The `HSSFWorkbook` binary format caps a workbook at 4000 cell styles, so a long enough report goes past the cap. The result depends only on the alignment and bold inputs, which means identical styles can be shared. I'll memoize on that pair with a `HashMap` keyed by "$align,$isBold". The font is created inside the same uncached path, so it is also made only once per key, which keeps fonts from piling up too. One subtle point: any out-of-range align value keeps the default alignment, but each such value still gets its own key. That is harmless, since the number of keys stays small.

The cache holds styles that belong to one specific workbook. Because `workbook` is recreated at the start of generation, I clear the cache at the same moment. Otherwise a later run would apply styles from an old workbook. I need to check that callers only change alignment or font through `cellStyle` and never modify a returned style directly. A shared style changed by one caller would change every cell that uses it. A test should build a report with many more than 4000 formatted cells and check that it writes without error. It should also check that the workbook's style count stays small and that bold and alignment still show up correctly. Finally, it should run generation twice on the same instance to confirm the cache is cleared between runs.